The forgot-password form's input watcher still relies on the CommonHelper utility to decide whether each of the four fields (email/phone, SMS code, password, password again) is empty. Related login screens are moving off that helper. This watcher should do the same with no change in behavior: the submit button stays enabled only while every field has text.

Right now ForgotPwdInputWatcher checks all four fields on every change, not only the one it watches. It asks CommonHelper.isEditTextEmpty about etEmail, etSmsCode, etPwd and etPwdAgain, passing each binding field plus a string label. If any field is empty the button is disabled, otherwise it is enabled. The labels probably only feed a null-check message. The bound views are accessed directly anyway, so a null view would throw in either case. The other login classes are dropping CommonHelper for plain text access, so this file should follow.

I'll call TextUtils.isEmpty on each view's getText(), which treats a null or zero-length Editable as empty. That is the cheapest platform equivalent and needs no new helper. I won't trim whitespace, because I can't be sure the old helper did. Whether CommonHelper.isEditTextEmpty treated blank input the same way still needs a look, so the behavior doesn't drift. The CommonHelper import goes away and a TextUtils import comes in. A test should confirm the button is enabled only once all four fields are non-empty, and disabled again when any one is cleared.